Upgrading the database of an older install fails when the user has more than one office record stored. The migration adds a required startDate field to DBRUserOfficeRecords, and a later step makes it the primary key. Every existing row ends up with the same empty value, so adding the key fails. Existing rows should keep their data, each keyed by the day of its own startDateTime.

DbCallback already works as a RealmObjectSchema.Function for the migration. Kind 8 builds a booking's bId and every other kind copies startDate into recordID. The step that adds startDate to DBRUserOfficeRecords leaves existing rows with the empty default. Later the step that calls addPrimaryKey("startDate") only works if those values are already distinct, and its own comment says so. The fix is a new kind, 12, that sets startDate per row. It formats startDateTime with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH), which is meant to match how the API mapper writes the day. The migration runs transform(DbCallback(12)) right after the field is added. I add a branch rather than a new class because kinds 8 and 9 already handle key filling this way.

Edge cases: this casts startDateTime to Date, so a null value would fail, and I need to check whether that field is required. The formatter uses the default time zone, and that should match what the mapper uses. Two records on the same day would still collide, so I am relying on there being one record a day. I also update the step 6 comment. A test should migrate rows with different days and check each startDate and that the key is added.